The test helper that signs in from the launcher to the test shop's home always turns on one toggle, so tests that need home with no toggle enabled must repeat the launch, walk and home assertion by hand. The onboarding intro test does this today. The helper should also work when no toggle is wanted, so such tests can reuse it.

Right now `homeWith(toggle: String)` launches the main activity and calls `enableToggle(toggle)`. It then walks to home and asserts that a single `MyShopFragment` is present, printing what was shown and `stopped` on failure. `OnBoardingIntroFromStartTest` needs the same path without any toggle, so it repeats it itself through `run.launch`, `run.walk` and `run.home`, then force-unwraps with `home!!`. I'd rather not add a second, toggle-free helper that copies the body. Making the parameter nullable and enabling only when it's non-null keeps one path, and callers that pass a string are unaffected. The KDoc should say the toggle is optional.

The onboarding test then becomes `val (main, home) = run.homeWith(null)`. It drops the `!!` and the now-unused `FragmentActivity` and `assertTrue` imports, and adds the `host.homeWith` import. Whether `run.home` still has other callers needs a look. The check that matters is that the onboarding test still reaches home and the intro pages with no toggle enabled, and that existing toggle callers behave as before.